The workspace tests cover pairing and hiding databases, but three user-facing paths have no check. The first is reordering tiles in edit mode so the new order survives a reopen. The second is refreshing the workspace so the status line reports the direct connection to the agent. The third is the settings screen, which covers the notifications switch, choosing address books to sync (which should store the choice and request a contacts sync), and the About screen's version and contact link. These paths are easy to break without anyone noticing. They should be covered end to end against the test agent.

The workspace test class already pairs with the desktop agent and drives AppLauncher. It checks the tile count in the PagedDragDropGrid after hiding a database. The reorder and refresh tests need the same launcher with its grid populated, and that happens asynchronously. So I want a small helper that builds the activity and waits until the grid holds four children, then returns the launcher. The four comes from the paired account's databases. The helper lets the reorder test build a second, fresh launcher to check persistence.

For the reorder, I need to simulate a drag in edit mode. First I click the edit menu item and idle the main looper. Then I find the "Ann Lee - Mail" tile with the existing tile lookup and long-click it to start the drag. I feed the grid an ACTION_DOWN through onInterceptTouchEvent just inside the tile, then an ACTION_UP on the centre of the fourth child. That should drop it in last place. After clicking done and calling settle, I reopen a fresh workspace and assert that child 3's tag, a LotusDB, has that title. Checking the fresh launcher rather than the same grid is the point. It shows the order was saved and not just moved on screen. A risk is that the grid's drag logic may need intermediate ACTION_MOVE events or coordinates relative to the page. If the drop doesn't land, that is the first thing I'll look at.

The refresh test is simpler. I click the refresh menu item and wait until the connection_status TextView reads workspace_direct_connected_to formatted with "127.0.0.1", the agent's address in these tests. Comparing against the formatted resource string avoids hardcoding the wording.

The settings test covers three things in one activity. Toggling notifications_toggle should set the "notificationEnabled" preference to false, which defaults to true. The sync button opens an AlertDialog with a list of address books. I idle the looper so the list has children, click the first item, and press the positive button. Then Preferences.getSyncConfig should contain only "C1257A3B0033C0C3", which is probably the address book's id on the agent. The account of type "com.dalvavik.mynotes" should then have at least one sync request recorded for the ContactsContract authority in ShadowContentResolver. That check proves the choice triggers a sync and isn't only stored. It assumes pairing created that account, which I should confirm. Last, clicking about should start AboutActivity. I build that activity from the started intent and check that the version label reads "1.0" and that contact_us starts a mailto: intent to support_email.

Other test classes change alongside. Some NotebookTest and DataServiceTest cases go away. DataServiceTest's setup resets DataService's static instance so each test gets a fresh service. That matters here too, because workspace() and the reopen rely on state coming from the store and agent rather than a cached singleton. ComposeTest's offline test replaces a fixed sleep with a wait on the fragment's message field.

A test should pin down persisted order after reopen, the exact status string after refresh, the stored notification flag, the stored sync selection plus a requested contacts sync, and the About version and mail link.